The test helper that starts a live broadcast decides the start has finished by waiting for the PK or operation button to show. That choice of button depends on the live type, and it does not mean the app has the start's answer yet. Later steps can then run too early. I want the helper to wait for the real end of the start, the same way for every live type.

Right now the helper clicks ll_anl_start. It then waits until the room row's status is 1 and a live-type-specific button is shown. That is iv_anl_pk when there are no taps and iv_anl_operation otherwise, because an education live has no PK. This guesses the live type from whether there are taps, which is fragile. A control being visible also probably says nothing about whether the app has received the start response with its room and record ids. A test that then clicks PK or asks about records could act before those ids are known. That may be why PkTest carries debug output around its first waitFor.

A more direct signal is the set-up panel, rl_anl_top, which closes once the answer arrives. So I keep the status==1 check and replace the per-type button with "rl_anl_top is not shown". That works whether or not the live has PK. AnchorLiveTest restarts a live with a password and waits only for two trtc_records, so it gets the same panel condition. With that done, the debug output in PkTest can go. The tests should pin that after the helper returns, the PK and record-dependent steps succeed for both normal and education lives.